After the video detail screen is recreated, for example by rotating the device, its list stops working properly. The activity holds no usable reference to the fragment the system restored. Calls forwarded to it, such as reloading the list after sign-in, fail. The restored list also loses its images and description. The screen should behave the same after a rotation as before it.

In onCreate, YoutubeDetalheActivity builds a YoutubeFragment only when savedInstanceState is null. There it gives the fragment mImageFetcherBlog, turns on setExibeDescricao(true), and adds it at CONTENT_VIEW_ID. On recreate it correctly skips the add, because the fragment manager already restores the fragment. But youtubeFragment is then never assigned, so carregarLista and the other forwarders act on null. The restored fragment also never receives the fetcher or the description flag, since those are plain setters and probably not saved state. I won't go back to adding a fresh fragment every time, because that stacks duplicates.

Instead, in the recreate branch I take up the restored instance with findFragmentById(CONTENT_VIEW_ID). I give it this activity's new fetcher, since the old one belonged to the destroyed activity, and set the description flag again. I'm assuming the restored fragment has been reattached by the time of that lookup, which probably needs a check for the order of events after super.onCreate.

The test recreates the activity through the controller. It checks that the turned list still shows the description and that sign-in through a like still gets through to the fragment.